ShapeBase cannot be used as a real view today. It extends an oddly named class, f_2, and its only constructor passes null for both context and attributes. So neither subclasses nor XML layouts can create a working shape view. It should build like any ordinary Android text view.

At present ShapeBase extends androidx.appcompat.widget.f_2, whose name is unclear. Its only constructor is the protected no-arg ShapeBase(), which calls super(null, null). A text view built with a null Context cannot work. Nothing can pass a real context or the inflater's AttributeSet through to the parent. The setters that recolour the background with setColor and setStroke are fine. They cast getBackground() to GradientDrawable, so a subclass must install a GradientDrawable first.

I'll make the parent AppCompatTextView and replace the constructor with a protected ShapeBase(Context, AttributeSet) that forwards both values. I'm choosing this over keeping the no-arg constructor, because a view needs a context. The two-argument form is also what layout inflation calls. The new LevelTextView depends on it: it installs a GradientDrawable with rounded corners and sets strokeSize and centred gravity. A test should inflate LevelTextView from XML and check that the colour setters do not throw. Any other subclasses that still call the old no-arg constructor probably need a look.